When the places list is expanded to show everything, each starred favorite appears twice: once in the favorites section and again in the full list below it. Expanding should list every favorite exactly once, so the list stays readable and a user doesn't see what look like duplicate entries for the same place.

In buildPlacesList, visibleFavorites is the whole places list when expanded.value is true, and only the first FEW when it is collapsed. The comment there says that expanded, all favorites show. It seems the filtered list further down also renders favorites when expanded, so every favorite gets two rows. Because the rows use stable keys, the same place may also end up with clashing keys in the lazy list, which is worth confirming.

I could instead exclude favorites from the filtered list. But that list already covers every place when expanded, so the simpler fix is to make it the only source in that state. Expanded, visibleFavorites becomes an empty list; collapsed, it still takes the first FEW. The empty-and-collapsed hint item is unaffected, and I'll update the comment to match.

For the test, I'll select a single starred place, Brno, in settings. Then I'll host placesListBuilder inside a LazyColumn on a bare ComponentActivity with expanded true and an empty query. The test asserts that exactly one node matches row("Brno"). It should fail on today's code and pass after the fix.